The reviewProgress test in GamesJobsTest only opens and cancels the themes dialog. That leaves theme choice untested: it never checks that searching for a theme in that dialog and confirming it really becomes the game's theme. The test should cover the whole path, from typing a query to the chosen theme appearing on the game screen.

Right now reviewProgress taps "Add Theme Row" and then "TopBarDialog_Cancel". The only effect is that the dialog's button semantics get read while it shows, so the search field and list in the themes dialog are never exercised from this job. I want the test to wait for the dialog to settle, type "anim", tap "Animaux" in the filtered list, and confirm with "TopBarDialog_PositiveAction". After a second waitIdle, it should assert that the screen text contains "\"Animaux\" (Animaux)". Both waits matter, because the dialog's content and the confirmed theme on the game screen load asynchronously.

What the test should pin down is that a query narrows the list and that the confirmed selection is carried back to the game. This depends on the view model re-running its filter once themes finish loading. Otherwise a query typed early could run against an empty list, so that part probably needs a look alongside the test. I update the Javadoc to say that both the theme and the words are now chosen in their dialogs. The word-selection and review-rate part of the test stays as it is.